The main menu entry class in app.tv.ui is called ItemClickListenerFactory. It is actually a plain value holding an icon, an active icon, a title and a tab key, and it neither listens nor builds anything. The name misleads anyone reading the menu, adapter or dispatch code. Give it a name that says what it is, and keep behaviour unchanged.

ItemClickListenerFactory is a final class with four public final fields: iconRes, activeIconRes, title and key. Its own doc comment describes it as one entry of the main menu. MainActivity.updateTexts builds the menu list from it, PlayerOptionsAdapter reads its fields to bind icons, and ActionDispatcher case 1 casts the second argument to it before calling MainActivity.handleMenuClick. ClickCallback, ItemFocusListener, LiveScreens and SettingsHostFragmentTest also cast to it. Because the name suggests listener creation, readers go looking for behaviour that is not there. I am renaming the type to MenuEntry in the same package. I am not wrapping it or adding an alias, because it has no subclasses and only value semantics.

Every cast and import has to follow the rename. In ActionDispatcher that means the import and the local in case 1, with the handleMenuClick call left as it is. The generic list type returned by updateTexts changes too. A missed raw cast would still compile only if the old class existed, and once the class is moved it will not, so the compiler catches any leftovers. The existing test that checks the localized title at index 8 should still pass under the new name.